On the homework detail screen, when the finish rate or correct rate comes back empty or missing, the label next to the progress bar reads "null%" or just "%". The bar already drops to zero in that case. The label should read "0%" so the two agree.

Today the code in HomeworkShowActivity sets progressbar1 and progressbar2 from getFinishRate() and getCorrectRate() only when TextUtils.isEmpty says the string is not empty. Otherwise the bar is set to 0. The labels tvRate1 and tvRate2 ignore that check and add "%" to the raw value. A null rate becomes "null%" and an empty one becomes "%". The fix is to give the label the same fallback the bar uses. I'll use CommonUtil.getStr with a default of "0". I expect it returns the default for null and empty input, but I still need to confirm that it treats empty the same as null. I could instead repeat the isEmpty branch for each label, but a single helper call keeps each label to one line and matches how the bar logic reads.

The bar's Integer.valueOf still throws on a value that is not numeric. I'm not changing that here. A test should check that null and "" give "0%" on both labels, and that "85" still gives "85%". The comment above tvRate1 also needs updating to mention the empty case.